NumberFont's drawing code is harder to read than it needs to be. In drawNumber and drawNumberInField, the digit string is assigned inside the length expression, so the reader has to untangle a nested assignment. Every drawImage call passes its anchor as the char literal '\024', and nobody can tell at a glance what anchor that is. The same patterns appear across other classes. I want the file cleaned up so the code states its intent plainly, with rendering behaviour left exactly the same, because these methods draw every number on screen.

Today drawNumber and drawNumberInField both declare `str` with no value and then fill it inside the call that measures its length, in the form `(str = Long.toString(Math.abs(value))).length()`. This works, but it mixes two steps into one expression. Each drawImage call in the file passes `'\024'` as the anchor argument: for the minus sign at row 11, the digits, the decimal-point row 10, and the leading fractional zeros drawn from row 0. That char is octal 24, which is the int 20. Java widens the char to int when the method is called, so the anchor the Graphics receives is already 20.

Nothing is broken here. The need is readability. A char escape where an integer bitmask belongs hides the value, and the embedded assignment invites mistakes when someone later edits how `str` is padded. I will split the declaration so that `str` gets the result of Long.toString directly and `digitCount` reads `str.length()` on the next line. I will also write the anchor as the plain int 20. I considered adding named Graphics anchor constants instead, but the neighbouring classes are being tidied the same way: PlayerStats turns its `'\021'` into 17. Keeping to bare ints stays consistent with them and keeps this a purely mechanical edit. Naming the anchors could come later across the whole project.

The edge cases are about keeping behaviour identical. `str` is reassigned later when `minDigits > digitCount` triggers padding. That path must still see the same initial `str` and `digitCount`, and it does, because only the order of statements within the declaration changes. `Math.abs(value)` on Integer.MIN_VALUE still returns a negative int. It then becomes a Long string with a leading '-', and that quirk stays exactly as it is; I am not touching it. The widened value 20 equals '\024', so every draw position and every anchor is bit-for-bit unchanged. The clip resets to 0, 0, 128, 149 stay as they are. The decimal drawing routine, with its `-value < divisor` sign case and its fractional loop, only gets the same anchor substitution.

Nothing outside this file depends on these changes, since method signatures and return values stay the same. The same cleanup is happening in PlayerStats, GameCanvas, SoundPlayer, TextLines, SpriteBank and Light. In those files, dead locals and discarded StringBuffer expressions are dropped and embedded assignments are split out. Those edits are independent of this one.

A test should render a few values through drawNumber, drawNumberInField and the decimal routine, then compare the results against images captured before the edit. The values should cover a negative number, zero, a value padded with zeros and with '@' spacing, and a fraction with leading zeros. Pixel-identical output, plus identical returned x positions, confirms the refactor is behaviour-neutral.